The reserve confirmation screen has fallen out of step with the shared screen, message, product-lookup and request APIs that the complete and refund screens already use. It still relies on older helpers for detecting a modification flow, for reading the current page ID, for building localized messages and for looking up product names by language. The screen should use the same conventions as its sibling screens. Its behaviour must stay the same: card-purchase detection, the choice of next action, subtotal and old-price handling, message text, and the security-code rules.

The confirmation screen builds its state from the total information. It decides whether it is in a modification flow by calling isModify(). That decision feeds the old-price discount block, the subtotal, the oldPrice guard, getNextAction and both credit-request builders. isCardPage compares currentAction()?.screenId against "RSWP200A111" and "RSWP240A212". Product names come from databaseManager.findProduct, which is passed the whole localize-language value. The messages go through messageRepository.findMessage, and the transfer guide text is read with localizedText(). The SMART_EX new-reservation requests set sc01 by assigning to the property.

The sibling screens already work differently. ReserveCompleteScreen uses isRswp240Page() and passes messages through buildLocalizeMessage. The refund screens are being aligned too. findProduct is now called with getLocalizeLanguage().languageCode, and the subtotal factory is renamed everywhere it is used. If this screen keeps the older calls, it diverges from the rest of the flow, and it probably stops compiling once the shared pieces move. So I am bringing it onto the same vocabulary and leaving its logic alone.

For the flow check I am replacing isModify() with isRswp240Page() at every call site, not just some of them. A mix would let the discount block, the oldPrice guard and the request builders disagree about the same page. For isCardPage I read page?.pageId rather than the current action's screenId. The intent, stated in the comment, is "came from the card purchase screen", and both IDs belong to card-purchase steps. Still, I need to confirm that the parsed page's ID matches what the action's screenId used to report in both the new and modify paths. Otherwise getNextAction would pick the wrong request pair. If page is null the check yields false, as a null action did before.

For messages, buildLocalizeMessage has to accept null. attentionAgreementMessage is checked with isNullOrEmpty, and the complete screen already passes nullable values. The transfer guide text now comes from getJoinedString(), and I should check that it joins segments the way localizedText() rendered them. The attentionPresent, orderInfoPresent and anyMessage flags still depend on the raw strings, so the agreement flag logic is unaffected. For sc01 I switch to the explicit setSc01 call. It is unclear why plain assignment no longer suits the request type, but the value is unchanged: the security code under 3-D Secure, otherwise an empty string. The product lookup gets the language code, matching the other screens.

Other code has to follow. The Subtotal factory rename needs the complete screen updated as well. The refund screens pick up languageCode, the receiver-style isNonZero and maskCardNumber, and the renamed station properties on ReserveTransitDetail. Any remaining callers of isModify, findMessage or localizedText elsewhere still need a look.

Tests should cover several points. isCardPage should be true for each of the two page IDs and false for other IDs or a null page. getNextAction should return each of its four fixed screen and action ID pairs. oldPrice should stay null unless the entry is modified, the page is RSWP240 and all three old fares are present. On a new SMART_EX reservation, sc01 should be blank without 3-D Secure, and a caller-supplied agreement should override the derived flag. The product name should resolve through the language code.